Searching from a category's screen currently looks through every quote in the app, so results from other categories show up. Clearing the search field also leaves the list empty instead of showing the category again. On a category screen, search should stay within that category, and an empty query should bring back all of its quotes.

Today onQueryTextChange clears activity.items and refills them with textItemDao().search(query), whatever screen the activity is showing. It ignores activity.category, so on a category screen the results mix in quotes from other categories. An empty query probably comes back empty from search, which leaves the category's list blank after the user clears the field. The fix is to read activity.category. When the query is empty and a category is set, I load the list with getByCategory. Otherwise I run search and keep only the items whose TextItem.category matches. Adding a category-scoped query to the DAO would also work. Filtering here keeps the DAO as it is, though, and it is enough for small lists. When category is null the filter passes everything, so the all-quotes behaviour does not change there.

Results come back as raw Object lists, so each one needs a cast to TextItem, which I should check is correct. getByCategory's behaviour for an unknown category probably needs a look too. In the DatabaseTest, the assertion that "Broken" returns empty is going away. The test should open "Life" and type "friend", which matches nothing in that category, and expect an empty list. Clearing the query should then restore both of that category's items.